The data and helper classes the log-creation task depends on are getting clearer, more accurate member names. These include the series helpers, the encrypted-value helper, music track and GPS point accessors, and the record type used for the lap list. The task that builds a synthetic workout log still calls the old names, so it no longer compiles against them. It needs to be brought in line so the project builds again. The generated log must keep exactly the same values as today: music track times, filled series, heart-rate max and average, and scaled calories.

Today the task builds a new workout from a source workout. It walks GPS points to place music tracks, stamping each track with the summary's start timestamp plus the point's time. It extends the pitch, heart-rate, speed, stride and altitude lists up to `elapsed` through `generate` on the various series helpers. It then takes the maximum and sum of the heart-rate samples' start times, averages the sum over the list size, and stores max, average and scaled total calories as encrypted text. All of these calls use names that are being replaced elsewhere. The same thing is happening in the debug device activity and its handler, where `getModelName`, `getAddress` and similar accessors give way to `getName`, `getDeviceAddress` and so on.

The fix is mechanical, but each call has to map to the right new name. The series helpers' `generate` becomes `fillUntil`, which describes what it does: pad a list out to the elapsed time. On a GPS point, `getTime` becomes `getTimestamp`. The music track setter that receives the computed time is now `setId2`. That name is unclear to me, but it is the one the class offers for this value, and the expression passed in stays the same. The lap list's element type becomes `VoiceStampRecord`, so the `LapRecord` import goes and the new one comes in. I keep the local name `lapList` so the rest of the method is untouched.

The encrypted-value helper is the one spot that needs thought. `toEncryptedText` was used for both a long (`maxValue`) and doubles (`average`, the scaled calorie). The replacement splits it into `encryptLong` and `encryptDouble`. A single blanket rename would not do, because the overload picked at each call site must match the argument's type. Otherwise a long max could be widened and formatted as a double, or the reverse, and the stored text would change. So `maxValue` goes to `encryptLong`, and `average` goes to `encryptDouble`. The calorie expression `getTotalCalorie() * elapsed / sourceElapsed` also goes to `encryptDouble`. I still need to confirm that `getTotalCalorie` returns a floating type. If it does not, the division is integral, and I should check that the chosen method matches what the old overload resolved to.

On edge cases, nothing new comes in. The average is still `sum / size` as a double, so an empty heart-rate list still yields NaN, as the existing comment says, and that NaN now passes through `encryptDouble`. Steps still scale by the distance ratio, and the calorie scaling still divides by `sourceElapsed`. I am not changing that logic. The playlist index still wraps modulo the playlist size.

Other callers of the old names have to move too. That means anything else that calls `generate` on the series classes, `toEncryptedText`, `setTimestamp` on music tracks, or `getTime` on GPS points. These probably live in the other files of this change, and I should search the project for leftovers before building. Any reader of `lapList` that expects `LapRecord` needs a look as well.

A test should build a log from a known source workout and check that the output matches what the code produced before. The first music track's stored time should equal the start timestamp plus the first GPS point's timestamp. Each generated series should reach `elapsed`. Heart-rate max and average should round-trip through decryption to the expected long and double. With 600 calories over 1,800,000 ms of source and 900,000 ms elapsed, the calories should come out as 300.